The user profile is split across two preference stores. The phone number ("user_tel") lives in SpUtils, while the ID, token, name and the rest of the profile live in SpUtils2. Every screen that reads or writes the logged-in user has to know which key goes where. A mismatch leaves some screens seeing a user as logged out, or showing stale data. The binding screen, login, session refresh and the profile page all show this split. We want all user profile data kept in and read from SpUtils only.

Right now BindPhoneActivity reads the displayed ID from SpUtils2 when it has no userData, since that case means the user is already logged in. After the server accepts a binding, it writes about two dozen profile fields from userData into SpUtils2. It then writes the token into SpUtils2 in both modes and writes "user_tel" into SpUtils, because the cancellation screens read it from there. UserSession and LoginModel follow the same pattern. Every field goes to SpUtils2 except "user_tel", which goes to SpUtils. OccupationMyFragment's refreshUserInfo reads the same way. The cause is not one wrong call. Two stores hold one logical record, and every call site has to get the split right.

The obvious alternative is to move "user_tel" into SpUtils2 and leave everything else alone. I prefer to collapse onto SpUtils. The cancellation screens already read "user_tel" from SpUtils, and SpUtils is probably the store the rest of the app already depends on. Dropping SpUtils2 from these call sites lets me remove its imports. One store also means a future key can't land in the wrong place. Since SpUtils2.put and SpUtils.put take the same key and value arguments here, the rewrite is mechanical. I still need to confirm that SpUtils.put and SpUtils.get handle every value type the getters return, and return them with the same casts, such as the (String) casts in refreshUserInfo and UserSession.

In this activity, the order and conditions stay as they are. The profile is still written only when userData is non-null, and only after the server accepts the bind. The token is still written in both modes. The sticky FlagHolder event is still posted after the preferences are written. The ID shown for an already logged-in user comes from SpUtils.get("user_id", ""). The comments that mention both stores need rewording so they describe a single store.

The main edge case is existing installs. Anyone logged in today has their token and profile in whatever backs SpUtils2. If that is a separate file from SpUtils, they will read an empty token after the update and be treated as logged out, or see an empty ID on this screen. I need to check whether the two utilities share a file. If they don't, I need to decide whether a forced re-login is acceptable. A second concern is key collisions. Generic keys like "code", "level" and "token" now share a namespace with whatever SpUtils already stores, so I need to search for existing uses of those keys in SpUtils.

Other call sites have to move together, or the split reappears in reverse. That includes UserSession, LoginModel, OccupationMyFragment and every other reader and writer of these keys. AppHelper.logout and any cache-clearing code probably clear SpUtils2 today. They need a look so that logout actually clears the profile from SpUtils. Otherwise a logged-out user would keep a valid token.

A test should pin down the following. After a successful bind with userData, SpUtils holds "user_id", "token", "user_tel" and the other profile fields. With null userData, only "token" and "user_tel" are written, and the ID text comes from SpUtils. Login and session refresh should produce a token that the profile page then reads from SpUtils. Logout should leave the token empty in SpUtils.